Order creation on the edit-order screen posts to a full endpoint URL written directly into the activity. Other screens do the same with their own endpoints. Endpoint addresses should live in one shared place, so that changing a server or path does not mean editing every activity.

Right now EditOrderActivity calls Http.getInstance().getData with a literal createOrder URL. Several other activities each carry their own literal URLs, and those URLs use different hosts. The order detail, login binding, feedback, order list, attention and collection screens all have the same problem. Because every call site owns its address, a backend move or a path change has to be made in each file, and it is easy to miss one. I'll point this call at a createOrder field on the shared HttpUrlConstants class in the app package and add the import. The params, response type ApiOrderDetail and listener stay exactly as they are.

I'm keeping the string in a constants holder rather than building it from a base URL inside the activity. That keeps the call sites uniform with the other screens being converted. The main risk is that the constant's value differs from the current literal. Then order creation would silently hit the wrong server. It's probably worth having a check that each constant resolves to the intended endpoint. A manual order creation should also still return data to setCreateOrder.